Shared UI resources such as the gray55 color are referenced under mixed names across the app: some call sites use lowercase properties, others call getter functions like getGray55(). We want one consistent, PascalCase naming for these color and font resources, so call sites read uniformly.

Right now WhatEntryTickets imports gray55 from com.evrerio.us.ui.resources and uses it as the text color in the "What are Entry Tickets?" heading. Elsewhere the same color is reached through getGray55(), and fonts through getMontserrat(), so there are two styles for one resource. The resources are being renamed to PascalCase (Gray55, DividerBackground, GrayE4, Red1A2E, Red2E, Barlow_Condensed_Medium). The getter call sites need to become plain property references, while montserrat keeps its lowercase name.

In this file the work is small: update the import and the single color reference to Gray55. Nothing else changes. Font size stays conditional on vm.isSmall and fontFamily stays montserrat. I'll keep the rename mechanical and not add compatibility aliases, because leftover aliases would bring back the inconsistency. Every other file using the old names needs the same treatment, or the build breaks. A compile check across modules should be enough; the rendered color should look the same.